When a user taps a short video that was shared into WeChat and comes back into the app, the short-video screen should open on that exact video. Today only other kinds, such as the live article, are handled reliably, so shared short videos go nowhere useful.

The WeChat entry screen reads the shared message's extInfo JSON (type, id, title) and hands it to the item-opening rules. A live item already lands on LivePlayActivity with the right ArticleItem. A type-5 item is different. The home path sends it to TikTokActivity, which probably plays from its static video list, and the entry activity probably never fills that list or never reaches that branch. I suspect this is because it calls a reflective, intent-carrying form of NewsItemClickUtils.OpenItemNewsHandle. I'd rather have the entry activity go through the same public opening path the home uses than keep patching that hidden overload. That means the reflection-based case in ComponentRulesTest, and the 7001 entry it put into the news history, no longer describe real behaviour and should go.

The new test should share {"type":5,"id":9002,...} and check two things. First, that the next started screen is TikTokActivity. Second, that TikTokActivity.staticVideoList holds exactly the one video with id 9002, with no leftovers from earlier opens. I still need to check how the missing-list case behaves inside TikTokActivity.